The rich-text editor that our dish and verification screens use exposes its listener interfaces, callbacks and methods under one- or two-letter names. Reading any of these activities, you cannot tell which call loads existing HTML, which asks for the current HTML, which inserts an image, or which button each callback belongs to. Give the editor's listener interfaces, callbacks and methods descriptive names, and update every screen that uses them. Behaviour must stay exactly the same; the goal is code that can be read and maintained safely.

In this activity, the class implements `RichEditor.g_2` and `SimpleRichEditor.r`. It overrides `O`, `m`, `w` and `l0`, and it calls `k`, `l` and `j` on the `SimpleRichEditor`. Only the call sites show what these do. `k("", html)` loads existing HTML when a "htmlCode" extra is present. `l()` runs on the save button, and the HTML then arrives in `m(title, html)`, which hides the keyboard and returns the result. `w()` starts `DishPictureActivity` with request 1001. `j(url)` inserts the "imageurl" from that result. `O` and `l0` are empty here, and their meaning is unclear from this file alone. Nothing in the code explains these names, so every reader has to reverse-engineer them.

I'll rename them at the source, giving the editor classes readable names: `OnOutHandleListener`, `OnButtonClickListener`, `edOutdata`, `edThishtml`, `edAddNetImg`, `onGetTitleContent`, `addImage`, `onClickHeaderImageListener` and `addProduct`. The alternative is a wrapper or adapter in each activity. That would leave the cryptic names in place underneath and add a layer to maintain. Because these are interface methods, every implementer must move at the same time or the build breaks. That means `DishHtmlDetailActivity`, `VerificationKnowRichTextActivity`, `VerificationRichTextActivity` and whatever editor classes declare the interfaces, which still need a look. In `VerificationRichTextActivity` I'll also replace the cryptic `G` on the permission request with `subscribe`.

This is a pure rename, so the bodies stay as they are. The null check on the result intent and request code 1001 remain, and a null "imageurl" is still passed through. Loading still happens only when the extra is non-null. For tests, the project must compile with all implementers updated. Tapping save should still deliver the HTML to `onGetTitleContent`, and a picture result with request 1001 should still insert the image into the editor.